The deposit confirmation screen's transaction id reads a transactionId value held on CheckData, and that value is never the one the deposit service records. The screen should show the enterprise id the services return for the deposit, so the confirmed deposit can be traced.

CheckData currently carries a transactionId field next to checkAccountNumber, enterpriseId and sessionId, and its reset method nulls it along with the others. The confirmation fragment sets transactionIdText from depositInfo.transactionId. The value the deposit services actually hand back for tracing is the enterprise id, so the field is either empty or misleading. Keeping a separate field and copying enterpriseId into it would leave two sources for one value. I would rather drop transactionId from CheckData entirely, including its line in the reset block and its mention in the class comment. Then the compiler flags every remaining reader, and the confirmation fragment reads enterpriseId directly.

Any other code that still references CheckData.transactionId will stop compiling. I still need to check the rest of the project for such readers. The test should pin that the confirmation's transactionIdText equals the ENTERPRISE_ID recorded for the deposit. The same test pass also covers the reason fields the deposit fragment fills.